In BlockColoredWool, onBlockPlacedBy takes its block coordinates as par2, par3 and par4. The method then passes them both to the superclass call and to the call that stores the block's colour data, so it is hard to tell which value is which axis. Give the coordinates clear x, y, z names, with no change in behaviour.

Today onBlockPlacedBy forwards par2, par3, par4 to super.onBlockPlacedBy. It then reads the held item through par5EntityLiving.do__67(0), overwriting par6ItemStack, as the existing comment says. If block data results, it calls fgbbfgtdfgbbtdgf.do__2 with the same three values and blockData. The parameters are block coordinates in world order, and the generic names make it easy to pass them in the wrong order when editing. I only rename them to x, y, z and update both places that use them. The world, entity and stack parameters keep their names, since this change is only about the coordinates.

Parameter names are not part of the override signature, so no callers or subclasses need changes, and the method is final anyway. Argument order stays identical, so behaviour does not change. The unused local i, read from par1World.byte__2, also stays as it is. No new test is needed; existing placement behaviour should simply be unchanged.